Recommendations currently put the nearest parking first no matter what, so a close but nearly full, pricier or doubtful parking can sit ahead of one that is clearly a better choice a little further away. The ranking should follow each parking's overall recommendation score, using distance only to separate equal scores. Users should see the best overall option first.

In ParkingRecommendationEngine.rank, the comparator sorts first by distanceMeters. A missing, negative or non-finite distance becomes Double.MAX_VALUE, so it sorts last. Score, then confidence, then parkingId only break ties. Because distance is the primary key, the score barely matters whenever distances differ, even though the score probably already weighs distance along with availability, price, saturation risk and data status. I could tune the score weights instead, but that would not help while distance still dominates the order. The simple fix is to make score the primary key, sorted descending. Distance becomes the first tie-break and keeps the same cleanup, so unusable distances still lose ties. Confidence and parkingId follow as before.

One consequence is that a candidate with a weak or missing distance can now rank first if its score is highest. The test should pin that down. IntelligenceTest's ranking test needs renaming and new expectations: the order becomes unknown, good, near, full. Each explanation must still match its entry at its new position, so "proche de votre position" now belongs to the third entry and the balance explanation to the fourth.